The content provider's `call` method and the SharedPreferences dispatch path carry leftover clutter. There is a redundant double cast on the params array, and a throwaway local holds `SharedPreferences.class`. The code should be tidied so it reads cleanly, with no change in behaviour for callers.

In `call`, the params are pulled from the bundle with `(Object[]) (Object[]) arguments.get("params")`. The second cast adds nothing, because casting an `Object[]` to `Object[]` is a no-op. Further down, in the SharedPreferences branch, a raw `Class cls` local is assigned `SharedPreferences.class` and used once to look up the method by name and parameter classes. That local only adds a raw-typed variable and gives the reader more to follow. I am collapsing the double cast to a single cast and calling `getMethod` directly on `SharedPreferences.class`.

The runtime behaviour stays identical. The cast still throws the same ClassCastException for a bad payload. Reflection lookup, invocation on `sharedPreferences`, and the wrapping of any exception in RuntimeException are untouched. I am not restructuring `callClassMethod` or the casts to `Class[]`, because that would go beyond this cleanup. Existing tests exercising `call` for both modules should pass unchanged, and nothing else needs adjusting.